Tapping "view details", "follow" or "unfollow" in the catalog should record a catalog event for the user, as the doc comments say. Today these methods remove a tag instead of adding one, so the events never appear in the collected signals.

Each no-argument method in CatalogEvents passes category "catalog" and a constant tag name (view_details, follow_channel, unfollow_channel) to EventLogger.removeTag. The doc comments say each method reports that the user clicked something. So a click either removes a tag that was never set, or clears one that should stay, and nothing is recorded. The file header also says removeTag, so it has to change as well. The fix is to call EventLogger.addTag with the same category and tag, keeping the class stateless and free of values. Because no value is sent, call order still does not matter.

The same mistake is in the other event holders: feed, product, cart, orders, chat and feedback, plus the plain-tag methods in login, challenge, registration and checkout. I am fixing all of them together. It is probably worth grepping the whole project for any other removeTag call that is meant to report something. A test should mock or record EventLogger and check that each catalog method calls addTag with "catalog" and its exact tag name, and never calls removeTag.